Our screens mark the fields they want saved and restored with five different annotations: Inject, Injected, InstanceState, Retain and SavedState. All five behave identically. New code can't tell which one to pick, and the names suggest different behaviour. I want one annotation used everywhere, with the saving and restoring behaviour unchanged.

AutoStateHelper keeps an array of five annotation classes. It treats a non-static field as saved state if any of them is present. The aliases are interchangeable, so the only thing they add is confusion. "Injected" on CouponFragment's couponController suggests dependency injection, yet the field is just saved and restored. I'll settle on InstanceState because it describes the behaviour. I'll make the helper check only that annotation, drop the array and the Annotation import, and rewrite the class comment.

Narrowing the check means any field still carrying an old alias would silently stop being restored. So every use has to move over, including CouponFragment, CouponModalActivity, the check-in fragments, SettingsFragment, StoreSearchMapActivity, and the fully qualified SavedState usage in StoreSearchOptionFragment. Once nothing references the old annotation types, they can probably be deleted, so a leftover use fails to compile instead of failing quietly. The final field initialised inline in CouponFragment keeps its current handling. The recreation test's comment should name InstanceState. The test should still show that annotated values survive a parcelled, new-process recreation.